The packet-building code that writes the Wi-Fi type and the SSID, password and code length bytes casts values to byte that are probably already bytes. This adds noise to the message layout. These writes should read plainly, with exactly the same bytes on the wire.

In LinkIPC the buffer is filled in order: the message type 0x10, then wifiType, then the SSID length and SSID bytes, the password length and optional password bytes, and the code length and code bytes. The index counter tracks how many bytes fall under the CRC. Each of wifiType, ssidSize, passwordSize and codeSize is written with an explicit (byte) cast. Those variables are probably already declared as byte, which makes the casts redundant. I should confirm their declarations before dropping the casts. ByteBuffer has no put that takes an int, so if any of them were wider, removing its cast would fail to compile rather than change behaviour quietly.

I keep the (byte) 0x10 cast because that literal is an int and the put call needs it. The index arithmetic and the order of writes stay as they are. The test to keep is a byte-for-byte comparison of the buffer for a known SSID, password and code, including the case with no password. It should show the length fields, the layout and the CRC-covered byte count are all unchanged.